Two SDK result types are named for something other than what they hold. FriendListRequest is what getUleCardInfo() returns, and it holds a user's Ule card prize information, not a friend list. A2BIntegrateObtainResult is the callback type for the dialog that sends the user to phone registration. Because of these names, readers of PrizesView, the game hall service interface and the main activity misread what the data is. The types should carry names that match their purpose, and behaviour should stay exactly as it is.

Today PrizesView uses FriendListRequest in its ULE_INFO branch. It loads the result through getGamehallService().getUleCardInfo(), and on success it opens ULEInfoView with that result. The main activity then casts the data back to FriendListRequest and passes it to showInfo. The class itself extends BaseXmlReader and carries a userId, a prizeCount and a list of PrizeEntry. That is Ule card prize data, so the name is simply wrong. A2BIntegrateObtainResult is worse. In PrizesView, the callback passed to the dialog does nothing except call game.gotoPhoneRegistPage(), and GameHallService.showDialog declares the same type for its ChargeCompleteCallback parameter. The name suggests some integration or points result, while the place it is used is about binding a phone.

I plan to rename the types rather than add new ones or wrap the old ones. A wrapper or alias would leave the misleading names in the codebase. A rename keeps the fields, constructor behaviour and call paths the same: the UleCardInfoRequest constructor still reads the userId from the user service. I am choosing UleCardInfoRequest and BindPhoneResult to match getUleCardInfo() and the phone-binding flow.

A rename has to cover every reference, so I need to update the imports and uses in PrizesView, the GameHallService signatures for getUleCardInfo and showDialog, and the cast in the activity. The class files have to be renamed to match. Whatever implements GameHallService and builds these objects probably also needs updating, and I still need to search the project for any remaining references. If the project relies on reflection or keep rules that name these classes, those need checking too. A test should confirm that getUleCardInfo still returns a parsed result that ULEInfoView can display. It should also confirm that confirming the phone dialog still leads to the phone registration page.